In ExternalServerSensor, the method that updates alert status for a list of external servers names its parameter and loop variable after LDAP servers. It handles any external server type, so the names mislead readers. Rename them to match what the method really receives.

Right now updateExternalServerAlertStatus takes a List<ExternalServerStatus> named ldapServerStatuses and loops over it with ldapServerStatus. For each entry it calls updateExternalServerStatus with the alert type. Nothing in the method is specific to LDAP. The type is the generic ExternalServerStatus, and so is the surrounding sensor. The "ldap" prefix is probably left over from an earlier, narrower use, and it suggests a limit that isn't there. I'll rename the parameter, the loop variable and the @param javadoc entry to serverStatuses and serverStatus. That way the doc comment and the signature stay consistent.

This is a pure local rename inside a private method, so callers are unaffected and behaviour does not change. No test needs to pin anything new; the existing tests for the sensor should simply keep passing. The same naming cleanup is happening elsewhere. The parameter in AlertEmailFactory becomes sender, and EditAlertConfig gets queueID and a soundFile typo fix. Those are separate, also behaviour-neutral, edits.